The view binding classes, starting with ActivityTarotBinding, look up their child views through R.ResourceIds instead of the standard R.id resource class that the rest of an Android project uses. The same mismatch runs across many bindings, including SummaryActivityBinding, which also imports R.ResourceIds directly. These lookups should go through R.id so the bindings match the generated resource class, compile cleanly and stay consistent with each other. The bound views, the lookup order and which missing id gets reported should all stay exactly as they are.

In ActivityTarotBinding's bind method, each child view is found by assigning an id from R.ResourceIds to the local id variable and calling ViewBindings.findChildViewById. If a view comes back null, the method breaks out of the missingId block. The ids it checks are appbar, cardDescription, cardImage, forthnightlyTextView, gain_coin_animation, shareResultButton, tarot_layout and tarotVideo. The problem is the qualifier, not the logic. Android resource ids live in the nested R.id class, so R.ResourceIds is the odd one out. It is unclear where that name came from, and I would rather not keep it alive by adding a ResourceIds alias to R.

My plan is to swap R.ResourceIds.x for R.id.x, one identifier at a time, and leave everything else alone. The comments say the lookup order decides which id gets reported when several views are missing, so the sequence has to stay the same. I also won't touch the FrameLayout cast on rootView or any field names. Since the resource names are identical, the only thing that changes is the class they are read from.

The same rewrite is needed in the other bindings. SummaryActivityBinding uses a bare ResourceIds through a direct import, so there I also drop that import. CoinV2DialogDenyTermsAndConditionBinding passes the id inline to findChildViewById as well as assigning it, so both spots need updating. After that I should search the project for any remaining R.ResourceIds or ResourceIds references. A compile check is the main test. Beyond that, a test that inflates a layout with one view deliberately missing should confirm that the first missing id in the lookup order is the one reported.